The generated protobuf message class for an automatch game property does not build against the protobuf runtime the project uses. Its parsing, serialization, size and static parse methods call runtime members by short, unclear names (such as `a`, `b`, `c`, `d` and `g`) that the runtime's public API does not offer. Its constructors are also private, so the builder and parser that live in separate classes cannot create instances. The class should compile and behave like a normal generated message: parse, serialize, compute its size and round-trip unknown fields correctly. Sibling message classes have the same problem.

The class follows the usual generated-message pattern. A stream constructor loops over tags until tag 0, collects unrecognised fields into an unknown-field builder, and finalises them in a finally block. `writeTo` emits the name and value fields only when their presence bits are set. `getSerializedSize` sums the same two fields plus the unknown fields. A family of static `parseFrom` and `parseDelimitedFrom` methods delegates to `PARSER`. The logic looks right, but most calls into the runtime use a name like `input.a()`, `unknownFields.a()`, `bs.g()`, `output.a(1, ...)`, `output.b(2, ...)` or `PARSER.b(input)`. These don't resolve against the real `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet.Builder` and `Parser` types. The builder constructor and the stream constructor are also private. The builder and parser are probably separate top-level classes (`PBAsync$AutomatchGameData$Property$Builder` is referenced by `newBuilder`), so they cannot reach those constructors.

The fix is to map each opaque call to the public runtime method its context implies, and to relax the two constructors to package-private. I'd rather not add an adapter layer that exposes the short names, because that would hide a real API mismatch behind extra indirection. Making the constructors public would widen access beyond the package for no reason. Package-private is enough for the builder and parser in the same package. The `noInit` constructor used for the default instance only needs its own class, so it can stay private where it exists. The sibling classes keep their `noInit` constructors private too.

The mapping depends on context, not just on the letter. In the tag loop, `input.a()` is `readTag`. In the finally block, `unknownFields.a()` is `build`. The validity check on the string bytes is `isValidUtf8`, and that check decides whether the decoded name is cached back into `name_`. In `writeTo`, field 1 is a bytes field, so `output.a` becomes `writeBytes`. Field 2 is the nested value message, so `output.b` becomes `writeMessage`. The size code pairs with these: `c` becomes `computeBytesSize` and `d` becomes `computeMessageSize`. If write and size disagree, the length prefixes break, so I'll keep them matched field by field.

The parser methods are the trickiest part because the same letter means different things for different argument types. `PARSER.a(data)` for `ByteString` and `byte[]` is `parseFrom`, as is `PARSER.b(input)` for a plain `InputStream`. But `PARSER.a(input)` with an `InputStream` is `parseDelimitedFrom`, and `PARSER.a(input)` with a `CodedInputStream` is `parseFrom` again. The registry-taking overloads follow the same pattern, except that the `CodedInputStream` one uses `PARSER.b` for `parseFrom`. I'll map each one against the public method it wraps rather than by letter. Otherwise delimited and non-delimited parsing could quietly swap.

The sibling message classes need the same treatment, with `readBytes`, `readInt64`, `readBool`, `toStringUtf8`, `UnknownFieldSet.newBuilder` and `getDefaultInstance` in place of their short names. The builder classes and anything else that calls these constructors still need a look. I'll confirm they are in the same package, so package-private access actually resolves.

A test should round-trip a property with a name and a value through `toByteArray` and `parseFrom`, and check both fields and `getSerializedSize` against the byte length. It should also check that an unknown field survives parse and reserialization. Another case should confirm that `parseDelimitedFrom` reads a length-prefixed message written with `writeDelimitedTo` while `parseFrom` reads a raw one. Finally, a name containing invalid UTF-8 bytes should still return a string from the getter without being cached into `name_`.